Two test comments in DownloadsTest start with a leftover "F1:" tag. Nobody reading the tests can tell what it refers to. The comments should read as plain explanations of what each test checks, with the behaviour they describe left unchanged.

In DownloadsTest, the comments above seasonGoesToTheExternalDownloaderAsOneList and seasonGoesToTheDownloadManagerAsOneFileAVideo begin with "F1:". The rest of each comment says something useful. The first says the list's lines come from the tree's own line formatter (SeparatorFinder kind 1), which gives each video's name. The second says a season sent through the DownloadManager becomes one file per video, named by that formatter with the video's name and the quality. Nothing in the file explains what "F1" points to, so the prefix is noise that a reader can only guess at.

I'll drop the prefix and capitalise the first word so each comment stands on its own. The test bodies, assertions and method names stay as they are, so the behaviour being pinned stays the same and no new test is needed. Other comments in this file, and perhaps in other files, may carry similar markers and are probably worth a check.